The ProfileVisited screen is full of casts that do nothing. Every findViewById result is cast by hand to TextView or AdView, and the "uNumber" extra is cast to String before being joined into an "smsto:" URI. The lint and IDE tools flag these as redundant, which buries the warnings that matter. The same clutter shows up across the other activities and the adapter. I want it cleaned up consistently so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In ProfileVisited, onCreate assigns txtUserMobileNumber, txtUserName and adView through explicit casts on findViewById. The generic findViewById, which returns T extends View, already infers the type from the field being assigned, so those casts add nothing. In the SMS sending path and in openWhatsapp, the URI strings are built as "smsto:" plus (String)mIntent.getExtras().get("uNumber"). String concatenation converts the Object anyway, so the cast is redundant there too. I'll drop these casts. The cast inside the getReference().child(...) call needs more care. child() takes a String, so its cast to String is still required, and I'll leave it in place.

One edge case: with the cast gone, a non-String extra no longer throws ClassCastException in the SMS and WhatsApp paths. It gets stringified instead. The database lookup in onCreate keeps its cast, though, so the screen would probably fail earlier for such a value. A null extra concatenates the same way either way, giving "smsto:null". The same cleanup belongs in UserLocationActivity, UsersAdapter, ChatScreen, ChatHistoryActivity, LetsGoScreen, RegistrationScreen, MainActivity, LicenseAgreementActivity and MapsScreen. In MapsScreen I'll also remove the needless toString() on String keys and shorten java.util.Map.Entry to Map.Entry. Tests should confirm the views still bind, and that the SMS and WhatsApp intents carry the same "smsto:" plus number URI as before.